The register tests read the stub server's account list directly, outside the server's lock, while the stub server may be handling app requests on another thread. That read can race and make the checks flaky. The user-count checks should read server state consistently, the way other test classes already do.

RegisterJobsTest twice checks that no second account was created by calling server.accounts.users.size. The first check runs after the field errors appear. The second runs after "This phone number is already registered" is shown. Both calls read the collection bare. Elsewhere the tests wrap server access in synchronized(server), for example the cart clear. That suggests the stub server serves requests under its own monitor, probably on a background thread. A bare read can therefore see a list in the middle of a change, or a stale size.

I will wrap each size read in synchronized(server) and keep asserting that the count equals 1. I won't add a new helper, because two call sites don't justify one. I also won't poll with runUntil, since the count is expected to stay at 1 and not converge to it. The assertions keep pinning the same thing: a rejected or invalid registration leaves exactly one user.